The codec logging in MediaCodecUtils reads capabilities only for each codec's first supported type, whatever type is being iterated. It can also crash when that type is not video, because the video capabilities are null. It should log capabilities per supported type and skip non-video types.

Inside the loop over a codec's types, the current code always calls getCapabilitiesForType with getSupportedTypes()[0], not the type at index j. Every iteration for a multi-type codec therefore logs the same capabilities. The later calls dereference getVideoCapabilities() directly, for example for getSupportedFrameRates. If the first type is an audio type, that returns null and the logging throws. The fix is to read capabilities for types[j], which matches the loop index the surrounding code already uses. When getVideoCapabilities() is null, I continue to the next type.

Checking the MIME prefix would also work, but testing for null video capabilities guards exactly the thing being dereferenced. Encoder capabilities are also derived from this object, so I should check whether they need a null guard too. A test should cover a codec whose first type is audio and second is video: nothing should throw, and only the video type should be logged.